The fragments and the insights activity call AdColony's lifecycle, configuration and listener methods through a wrapper class named AnalyticsTracker. That wrapper only adds indirection. The code should call the AdColony SDK directly, so the ad integration is easier to read and maintain and matches the SDK documentation.

Today, MediaFragment's onResume calls AnalyticsTracker.startSession(getActivity()) and its onPause calls AnalyticsTracker.endSession(). These calls sit next to the tapjoy and vungle resume/pause calls. SpotlightFragment and InfluencersFragment follow the same pattern. InsightsActivity configures the SDK through AnalyticsTracker.configure and registers the AdColonyEventLogger through addRewardListener and addAvailabilityListener. Judging by the app and zone ID parameters and the listener types, AnalyticsTracker is probably a thin wrapper over AdColony. I can replace it with direct calls: AdColony.resume(getActivity()) and AdColony.pause() in the fragment lifecycle, and AdColony.configure, addV4VCListener and addAdAvailabilityListener in the activity.

In MediaFragment this means importing com.jirbo.adcolony.AdColony and swapping the two lifecycle calls. The resume/pause pairing stays as it is, and so does the surrounding tapjoy and vungle handling. The comment above the call still talks about tracking, and it needs a look. InsightsActivityTest reads the last reward listener from AnalyticsTracker.rewardListeners and fires rewards on it. That test should pin down that only a completed reward adds coins, so the menu shows "9 coins".